LogProxy and other callers still use the shared logger's long method names (debug, error, info, warn). The logger is moving to the short Android-style names d, e, i and w. Until every caller is updated, the build breaks and logging is inconsistent across the codebase.

LogProxy wraps LoggerHolder.logger behind an enabled flag. It exposes debug, error, errorWithThrowable, info and warn, and each one forwards to the matching long method on the logger, for example logger.error(tag, msg, tr) for the throwable case. The logger is moving to the short names d, e, i and w, and other callers such as SafeLogger and DisplayRegionUtils are being switched to those names at the same time. LogProxy has to follow, or it will call methods that probably no longer exist.

I'll keep LogProxy's public method names and the enabled guard exactly as they are and change only the call inside each method, so nobody who calls LogProxy has to change. The throwable overload needs to map to e(tag, msg, tr), and I still need to confirm that three-argument form exists on the logger. A test should check that each LogProxy method reaches the matching short method with the same arguments, including the throwable, and that nothing is logged when enabled is false.